The baby info list still reads grade and relation names from the old user text helper, and it sets row values on `TitleValueLayout` through Kotlin property syntax. Both no longer fit the shared code around it. The list needs to use the shared grade and identity naming so that grades and parent relations read the same as elsewhere in the app. It also needs to keep showing the Qingbei account nickname, each device's nickname and the grade, with the grade left empty when it is zero or less. The screen must keep compiling and behaving as it does now.

Today `BabyInfoAdapter` fills three kinds of `TitleValueLayout` rows by assigning `.value`: the Qingbei account nickname, the grade and each device's nickname. It takes the grade text from `UserTextHelper.getGradeName(info.stuGrade)` and each parent badge's label from `UserTextHelper.getRelationName(relationName)`. Grade and relation naming is moving to `GradeUtil` in the basebiz util package, which offers `getGradeName` and `getIdentityName`. So the import and both call sites should point there, and I won't keep a second copy of the mapping in this adapter. I'll call `getIdentityName` with the same `relationName` Int I pass today. It is worth checking that it returns the same label for each relation, because the badge colour from `RelationColors.colorOf` is also keyed on that Int, with 1, 2 and everything else each getting their own colour.

For the rows I'll call `setValue(...)` explicitly in all three places and drop the property assignment. Kotlin property syntax only works when a matching getter and setter pair up. Calling the setter directly probably makes the adapter independent of whatever getter `TitleValueLayout` exposes, so it's the more robust choice. The grade case is the delicate one. It passes `null` when `stuGrade` is zero or less, so whichever `setValue` overload gets picked must accept a nullable value. A recycled row also has to end up with an empty value, not keep the previous child's grade. I'll wrap the existing if/else in the call unchanged, so the `> 0` check stays exactly as it is.

Any other callers of `UserTextHelper` elsewhere in the module probably need the same switch, and I still need to check that. Tests should cover a few things. A grade of 0 and a negative grade should both leave the grade row empty, and a positive grade should show `GradeUtil`'s name for it. The device rows should show `deviceNickName` and keep the index as the view id. Each parent badge should show the identity name for its relation next to the matching colour.